ResetCoroutine in app.core is hard to read and maintain. Its captured ThemeState is held in a field named with a leading dollar sign and marked synthetic. The coroutine body also carries a suspended-marker local that is never used, a redundant local copy of the controller, and unneeded casts to ViewModel. I want the class written as readable, ordinary Java. Its behaviour must stay exactly the same: on each run it still launches both observers concurrently in the controller's view-model scope. The same cleanup is being applied across the neighbouring classes.

Right now ResetCoroutine stores its ThemeState in a public final field called $controller, carrying a synthetic comment. create builds a new instance into a local and returns that local. invokeSuspend reads CoroutineSingletons.COROUTINE_SUSPENDED into a local it never uses and calls ResultKt.throwOnFailure. It then copies the field into another local, $controller, and calls Builders.launch twice on ViewModelKt.getViewModelScope((ViewModel) $controller). The first launch starts an ObserveCoroutine and the second a ResetObserveCoroutine, both with arguments null, null and 3. Nothing is awaited, and it returns Unit.INSTANCE. None of that noise changes behaviour. It just makes the class harder to follow than it needs to be.

My plan is a plain rename to controller, covering both the field and the constructor parameter, with the synthetic marker dropped. I'll return the new instance straight from create, delete the unused suspended-marker local and the redundant copy, and pass the field directly. I'm dropping the cast to ViewModel, and once it's gone the ViewModel and CoroutineSingletons imports can be deleted. This probably compiles only because ThemeState is itself a ViewModel subclass; I should confirm that before removing the cast. The call to throwOnFailure stays, and it still runs before anything is launched. The launch arguments and their order stay as they are.

Because the field is public, I need to check whether anything reads $controller by name. Any such reference breaks after the rename. StartupCollector, StateActionRunner, FlowCollectLambda and IndexStateUpdater get the same cleanup for consistency. A test should pin down three things. Invoking the coroutine launches exactly one ObserveCoroutine and one ResetObserveCoroutine in the controller's scope. A failed result is rethrown and nothing is launched. create returns a fresh instance bound to the same controller.